In OldHTTPServer, the request-parsing and response-writing code stores the result of getString in loosely typed variables and then casts it to String or calls toString on it. This noise hides intent and invites mistakes. The code should use the String values directly, with behaviour unchanged.

When a parser is configured, the connector reads "postData" from the next entry into a variable declared as Object and casts it back to String to build the StringReader. The response path reads "contentData" with a redundant (String) cast and later writes data.toString() even though data is already a String. Since getString presumably returns String, the Object declaration and the casts add nothing.

I'll declare pd as String, drop the cast in the StringReader constructor, drop the cast on contentData, and write data directly. This is the simplest fix. Keeping the variables wide and casting would keep the same clutter. The null handling stays the same: a null pd still falls through to the else branch, and a null data still becomes the empty string before Content-Length is computed and the body is written. Existing tests should keep passing without change. It is worth checking that a POST body is still parsed and that an empty contentData still produces a Content-Length of 0 with an empty body.